A message sent before the message center is bound is cached, but once it has actually gone out it stays in the persistent packet cache. The cache should only hold messages still waiting to be sent. Also, when an activity resumes, the logged-in check can read stale settings, so the message center does not start for a user who just signed in.

Today the loop that flushes cached packets calls mMsgCenterAidlInterface.sendMessage and then only drops the packet from the in-memory iterator. The database copy stays in place, so the provider-backed cache keeps reporting it, and it may be replayed later. I'll remove it from dbCache by connect id and msg id right after the send succeeds. That is fine because the box keeps the packet itself until it is acked. I keep the removal inside the same try. If sendMessage throws a RemoteException or NullPointerException, the catch still swallows it, the database removal is skipped, and the packet stays cached for the next flush.

The resume callback holds a SharedPreferencesUtil taken once, when the callbacks object is built. Since MsgServiceManager is a long-lived instance, that object can outlive the Application it was created under. When a new Application comes along with its own settings, getIsLoginSuccess and getUserId probably read the old ones. Fetching the instance on every onActivityResumed is cheap and avoids that.

Tests should check two things. A message sent before binding shows up once in the packet cache provider, then is gone after its status becomes sent. After a login plus an activity resume, the center logs in.